The GameView helpers have turned into a thicket of duplicate names. Scaling a design coordinate, sizing a bitmap or building a draw matrix can each be done through several differently named static methods that all do the same thing. Screens pick names at random, so reading a layout means checking whether two calls really differ. One method's name even misdescribes it: `offsetX` returns a whole-screen matrix moved by x and y. I want one clearly named helper per operation, with every screen using it, so that only real differences in behaviour show up as different names. Drawing must not change.

Right now GameView has a small core of real helpers with a ring of pass-throughs around them. `scaleX` and `scaleY` map design units (800 by 480) to screen pixels. Besides them there are `toScreenX`, `toScreenY`, and `scaledX` and `scaledY`, which return a boxed `Float`. `scaledWidth` has `bitmapWidth` and `scaleBitmapWidth` as aliases. `scaledHeight` has `scaleBitmapHeight`, `fitBitmapHeight` and `aspectHeight`. `matrixAt` has seven aliases: `buildMatrix`, `placeMatrix`, `scaleMatrix`, `stretchMatrix`, `transform`, `matrixAtLeft` and `alignedMatrix`. `mirrorMatrix` has `mirroredMatrix` and `matrixAtRight`, and `drawPrice` just forwards to `drawNumberRight`. Each alias is a single return that calls the real method with the same arguments, so none of them adds behaviour.

This hurts because the names suggest differences that do not exist. `matrixAtLeft` next to `matrixAtRight` reads like a pair of alignment modes, but one is plain `matrixAt` and the other is the mirrored matrix. `stretchMatrix` and `placeMatrix` sound like different placement rules. `aspectHeight` and `fitBitmapHeight` look like separate sizing policies. Anyone tuning a layout in InfoScreen or ShopPanel has to chase each call to learn it is the same code. I'll remove the aliases rather than mark them deprecated. They have no behaviour of their own, the only callers are inside this project, and keeping them would let the mix come back.

The one trap is `bitmapHeight`. It looks like another alias of `scaledHeight`, but it returns `Screen.height / f` and ignores the bitmap's aspect. `scaledHeight` keeps the aspect. GameLayer's buttons depend on the first behaviour, so `bitmapHeight` stays as a separate method, and call sites that use it must not be moved to `scaledHeight`. In the other direction, `bitmapWidth` really is identical to `scaledWidth`, and `scaledWidth` also ignores its bitmap argument, so that rewrite is safe. `scaledX` and `scaledY` return `Float` rather than `float`. Any caller that stores the result in a `Float` or compares it as an object will probably unbox without trouble once it goes through `scaleX`, but I'll check those call sites when I update them.

The instance method `offsetX` is the other naming problem. It returns `matrixAt(bitmap, x, y, 0, 0, 1, 1)`, which is the bitmap stretched over the full screen and moved by both x and y. I'll rename it to `fullScreenMatrix` to match its doc comment and update every caller. While doing that in GameLayer, I'll also rename the field `gameContext` to `view`, since it holds a GameView, not a context.

Every caller has to move to the surviving names. GameLayer uses `bitmapWidth`, `toScreenX` and `toScreenY`. InfoScreen uses `scaleBitmapWidth`, `scaleBitmapHeight`, `fitBitmapHeight` and `matrixAtLeft`. ShopPanel uses `aspectHeight`, `stretchMatrix` and `placeMatrix`. Other files probably reach for `drawPrice`, the mirror aliases or `offsetX`, so I'll search the project for every removed name before deleting anything and let the compiler catch what I miss. Each rewrite changes only the method name, never the arguments.

Since nothing should change on screen, tests should pin equivalence. With `Screen.width` and `Screen.height` set, `scaleX` and `scaleY` should give the same pixels as before. `scaledHeight` and `bitmapHeight` should still differ for a non-proportional bitmap. `fullScreenMatrix` should equal `matrixAt` with a zero pivot and unit scale. `mirrorMatrix` should still flip about `x - px`. Button rectangles built in GameLayer, InfoScreen and ShopPanel should come out the same before and after.